Across the app's activities and tests, every findViewById call still carries an explicit cast such as (RecyclerView) or (TextView). Current SDK levels make these casts redundant, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ListTransactionActivity the setup code looks up the swipe layout and the recycler view with findViewById and casts each result by hand. The same pattern shows up in OverviewActivity, PendingNotificationListActivity, PaymentDetailActivity and the MoneyJobsTest and ServerAnswerJobsTest helpers. Since API 26, findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I am probably compiling against a level where this holds already, but I should confirm compileSdk before relying on inference everywhere.

The fix is purely mechanical: drop the cast wherever the result is assigned to a typed field or local. One exception matters. Where the lookup is used inline, as in ((RecyclerView) selection.findViewById(...)).getAdapter(), the target type can't be inferred, so that cast has to stay. A mismatched view id used to fail at the explicit cast and will still fail with a ClassCastException at assignment, so runtime behaviour is identical. The existing tests, unchanged in their assertions, should keep passing. No new test is needed.